Several mappers presize their result lists through a project-local helper for "size of the iterable, or 10 if unknown". Across files it goes by different class and method names (CollectionSizes.sizeOrDefault, CollectionSizes.sizeOf, CollectionUtils.sizeOrDefault, collectionSizeOrDefault). I want all of them, starting with LambdaDispatcher2's selections, authors and brands mappings, to use the Kotlin standard library's equivalent. The duplicate names should go away and behaviour must stay the same.

In LambdaDispatcher2, three branches (selections, onboarding authors, brands) compute a capacity with CollectionSizes.sizeOrDefault(iterable, 10) and then fill an ArrayList from that iterable. The capacity only sizes the allocation. The loop appends every element in order either way, so what comes out depends only on the iterable. The trouble is that this same helper is called by several names across the codebase. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault with the same meaning: the size when the iterable is a Collection, otherwise the default. So I'd rather point every call site at that than keep and reconcile local copies.

Here I add the kotlin.collections.CollectionsKt import and swap the three calls. The other mappers (reviews, upcoming ids, download and series mappers, entity query, action sheet, upper bounds) get the same swap, and a comment in EntityQueryTask that names the old helper needs updating too. Once no call sites remain, the local helper classes are probably unused and can be deleted, but I still need to check for other references before doing that. Edge cases: a non-Collection iterable falls back to 10, and an empty collection gives capacity 0. Neither changes the contents. A test should confirm that each mapping still produces the same items in the same order, including for empty inputs.